The alert settings screen's click listeners and the fragment they call use generic names such as "group two" and "box 1" through "box 5". A maintainer cannot tell from the code which alert a group is, or what each checkbox means. Low fuel is one example. Renaming these accessors and helpers after the alert types and controls they represent would make the code readable and safer to edit. Behaviour must stay exactly the same.

SecondCheckboxApplyListener handles the low fuel group. When getGroupTwoBox1 is checked, it forces getGroupTwoBox2 on. It then calls applySelection with the group id from getGroupTwoId and a mask from buildSelection. The mask takes the boxes in the order 3, 2, 4, 5, 1, and of the eight trailing literal flags only the second is true. None of these names say what the control is. Box 1 is really the low fuel icon, box 2 the first option, box 3 the on/off switch, and boxes 4 and 5 the second and third options. I am giving them meaningful names: getLowFuelIcon, getLowFuelOption1, getLowFuelSwitch, getLowFuelOption2 and getLowFuelOption3. The id getter becomes getDefaultLowFuel, the mask builder getAlertMask, and the apply call checkLayoutUpdated.

This is a pure rename, so the logic must not move. The forced check on option 1 still has to happen before the mask reads it. The argument order has to stay switch, option1, option2, option3, icon, which matches the old 3, 2, 4, 5, 1. The trailing flags stay the same. The fragment's accessors need renaming in step, along with the sibling listeners for over speed, geo fence and trip off, and the handler's calls for the alert array, refresh, message dialog and save button. A test should check that clicking with the icon checked turns option 1 on. It should also check that the mask and the group-two flag match what the old code passed.